Our view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and it takes the id first, which is the reverse of the order a reader expects. In OrderdPlayresItemBinding and the other binding classes, each lookup is hard to read and easy to get wrong when editing. The bindings should call the view-lookup helper by its descriptive name, `findChildViewById`, with the root view first and then the id. The binding behaviour stays the same: the same views are found, and the same missing-view reporting happens.

Right now `bind` in OrderdPlayresItemBinding walks a labelled `missingId` block. For each of iv_photo, iv_type, tv_gold_num, tv_name1, tv_odds, tv_recommend_result and tv_user_name, it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out on null. The unclear single-letter name and the id-first argument order are the whole problem. The control flow itself is fine, and I want to leave it exactly as is.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. I need to make sure that method exists on `ViewBindings` with that signature and the same semantics. If it didn't, this rename would either fail to compile or quietly change lookup behaviour. I'll keep the `id = R.id.x` assignment before each call, because the missing-id path after the block reads `id` to report which view is absent. Folding it into the call would break that reporting. Each cast stays the same, so a view of the wrong class still throws ClassCastException rather than hitting the null check. The check order stays the same too, so only the first missing view is reported.

The same mechanical swap has to happen in every binding that uses the old helper: MatchesTipsPlayersItemBinding, ActivityInviteFriendsBinding, UnitsTipsDetailsItemBinding, and probably others. I should grep for remaining `ViewBindings.a(` calls so none are left behind. For tests, a bind on a fully populated layout should return all fields non-null. Removing one view, say tv_odds, should still produce the missing-id error that names that view. That confirms the argument swap didn't invert root and id.